The type that hands out VersionInfo across the service wiring is called ResultHolder2. The name says nothing about what it supplies, so anyone reading a cast like ((ResultHolder2) eventBuilderFactory).getResult() has to trace it back to learn that a VersionInfo comes out. The type should be renamed to something that says it supplies version info, and every place that declares, casts to or passes it should use the new name. Runtime behaviour must not change. This matters because these factories are already hard to follow, and vague type names make that worse.

Today ServiceFactory4 reaches version info through casts to ResultHolder2 in several switch branches: the one that builds OmSessionController, the one that builds AdImpressionTracker, the branch that reads a package name, the event logger branch, and the later method that calls get() and casts the result to VersionInfo. Every one of these uses ends in a VersionInfo, through getResult() or get(). So the generic name carries no meaning, while the role it actually plays is clear and uniform. Renaming it to VersionInfoSupplier makes each cast say what the field is expected to hold.

I am choosing a plain rename over the alternatives. One would be a local comment at each cast. Another would be introducing a separate interface and leaving ResultHolder2 in place. Comments drift, and a second type would leave two names for one concept. The methods stay as they are: getResult(), get() and provide() are all still called in the same places. I am not narrowing or changing any signatures, so the rename should be purely mechanical and should not alter which object lands in which slot. The odd slot layout stays as it is, for example tertiary versus quinary in ServiceFactory4, and the comment about quaternary being read as a ConfigHolder is unaffected.

The rename has to reach every reference or the build breaks. That includes the component field that TaskDispatcher2 reads as component.resultHolder and hands to ServiceModule. It also includes the ServiceFactory3 field, its constructor parameter and its local in get(), plus the SwitchingSupplier constructor parameter and the cast in its version-info branch. The class declaration itself and any other users, such as ServiceModule's constructor, probably need the same edit, and I still need to search the project for remaining occurrences, including in any keep or reflection configuration where a string name might matter. The field name resultHolder on the component stays as it is; renaming it too would widen the change, though I may revisit it later.

There is no new behaviour to test, so the check is that the project compiles with no leftover reference to the old name. The existing tests that construct OmSessionController, AdImpressionTracker and the other products should keep passing, still receiving the same VersionInfo instance. A useful pin is a test that resolves one of these factory cases and asserts that the VersionInfo passed in is the one the supplier returns.